Bid outcomes come out backwards. The won and lost bidding-state codes carry each other's numbers, and the notes on the two bidding callbacks describe the opposite of what each one means. Subclasses and reported bid results therefore misread wins as losses. Both need to match the real semantics.

Today `BID_LOST` is 4 and `BID_WON` is 8. The documentation says `handleWinner` runs on the loader that won and `handleCompetitor` runs on the one that lost. The numeric codes probably have to agree with whatever consumes `biddingState`, which expects 4 for a win and 8 for a loss. The callback notes describe the reverse of how the methods are meant to be used. In practice `handleWinner` tells a loser who beat it, and `handleCompetitor` tells the winner who came second, since the runner-up's price is what the winner settles at. When a loader bids alone it gets itself as the competitor.

I could rename the two methods to fit the old comments. That would quietly break every subclass override, so I keep the names and fix the documentation instead. For the constants, I swap the values and keep the names. Code that refers to `BID_WON` and `BID_LOST` by name keeps its meaning. Anything that stores or compares the raw 4 or 8 still needs a look, and so do overrides written against the old comments.

Tests should pin `BID_WON` to 4 and `BID_LOST` to 8. They should also check that a winner gets `handleCompetitor` with the runner-up, or with itself when alone, and that a loser gets `handleWinner` with the winner.